The comment dialog item binding, like the other view bindings, takes its layout ID from a per-feature package (com.zalbemex.ping.comment) instead of the app's own resource class, com.zalbemex.boom.R. The binding needs to resolve its layout from the app's resources so the project builds and the layout inflates.

Right now LayoutCommentDialogItemBinding imports R$layout from com.zalbemex.ping.comment and inflates R$layout.layout_comment_dialog_item. It always passes false to inflate and then calls parent.addView when attachToParent is set. The R$layout form is an odd way to reach a layout ID, and it is unclear why it is there. The app's resources probably live under com.zalbemex.boom, so this reference probably doesn't resolve. I'll import com.zalbemex.boom.R and inflate R.layout.layout_comment_dialog_item. I could write the class name out in full at the call site instead, but one import matches how normal Android code reads. The inflate-then-addView logic stays as it is.

The same problem shows up across the feature bindings: the gundam, mine, topic, gamedetail, im, gamelibrary, search and community ones. All of them need the same switch, and I still need to check the remaining bindings for leftover R$layout imports. I also need to confirm each layout name exists in the app's resources. The root is a single TextView, so a test should check that inflate returns a binding whose root is tvText.